The day page of the home screen has to be brought in line with the names now used for the day list's event callbacks and for the debug logging helper. As it stands, its overrides and log calls use the old names. Once those shared pieces are renamed, the fragment stops compiling or stops receiving taps.

What is wanted is purely a naming alignment. Finishing a todo, tapping a todo, and tapping an all-day event must all behave exactly as they do today, and the debug output must stay the same.

HomeDayFragment implements the listener interface of DayChangeAdapter and overrides three of its callbacks: onTodoChecked, onCompletedChecked and onPlainEventSelected. It also logs in several places through DebugLog.e, including in setShowCalendar and in the start/end/today millis trace. The listener's callbacks and the logging method are probably being renamed across the project. The neighbouring activity moves to DebugLog.error, and its title and dialog listeners change names in the same way. Because every override carries @Override, a stale name becomes a compile error rather than a silent miss.

I considered keeping the old names as default or deprecated aliases on the interface so this fragment could stay untouched. I don't want two names for one event, though, with the adapter calling only one of them. So I rename the overrides to onTodoFinish, onTodoClick and onAllDayClick, and switch the log calls to DebugLog.error.

The method bodies stay exactly as they are:
- onTodoFinish still refreshes the month and week views through mainActivity.
- onTodoClick still creates the TodoDetailDialog lazily on first use.
- onAllDayClick still returns early when the event has an entity, so only events without an entity get the preview dialog.

I still need to check a few things elsewhere. The adapter itself has to invoke the new names. Any other class implementing the same listener must be renamed too, or it will fail to build. DebugLog must actually expose error with the same tag-and-message signature.

A test should cover three paths in the day view:
- Checking a todo refreshes the month and week views.
- Tapping a todo opens the detail dialog.
- Tapping an all-day event that has an entity shows no preview, while one without an entity does.